Several gateway test classes open their Javadoc with internal job numbers ("Job 14", "Jobs 12 and 13"), and one method comment cites "issue 17". These labels mean nothing to later readers. The comments should describe only what each test covers, so they stay clear on their own.

The class comment on TestCM17AGateway begins "Job 14:". The comment on testAllocationAndUndefinedAddress adds "(issue 17)" after saying the next lamp after C3 gets unit 4 of house A. TestIlightGateway and TestIlightFrames open with "Jobs 12 and 13". These are planning labels. Nobody reading the tests later can resolve them, and they add no meaning to what the comments already say about the setup: a CM17A on one end of a socat pseudo-terminal pair, with the test reading the other end.

I will remove the labels and leave every description as it is. In TestCM17AGateway the sentence then starts with "An X10 lamp". In TestIlightFrames it starts with "Without a literal frame". The "(issue 17)" reference comes out of the method comment. I am not rewording anything else, because the descriptions are already accurate. These are comment-only edits, so behaviour does not change and no test needs adjusting. Other test sources may carry similar job numbers and still need a look.